On the visit report screen, two cases go wrong for client visits. A report written for a visit with no next appointment does not save cleanly, apparently because the next contact is still required. And when a visit already has a next contact stored, the screen shows it under a different name from the one the contact list uses, so validating without retyping the contact probably fails. Reports should save and reach the server in both cases. Then the screen should return to the month planning, so commercials are not made to pick a contact they do not need.

Right now `RapportActivity` fills `txtChoixContactClientProchain` with `getNomProchainContactClient()`, the bare stored name (for example "Dupont"). When the report is validated, `saveDepComm` resolves the next contact whenever `getClefClient() > 0`, and the lookup goes by the name the contact list gives each entry. So the field can hold a name the lookup probably does not match, and the user has to choose the contact again. Worse, the lookup runs even when `chkProchainRDV` is unchecked. A client visit whose report has no next appointment still goes through contact resolution, and with an empty field that probably blocks or breaks the save.

I want two small fixes and no new validation rules. When contacts are loaded and `getClefProchainContactClient()` is set, I look up the contact by key with `getContactClientByClefContactClient`. If it is found, I display `getNomContactClientMobileToString()`, which is the name `saveDepComm` looks up, and I keep the stored name as the fallback when the key is null or not found. In `saveDepComm`, contact resolution only runs when the visit is a client visit and `chkProchainRDV.isChecked()`. I prefer tying it to the checkbox over relaxing the lookup to accept partial or stored names, because a next contact only means something when there is a next appointment. I keep the existing `setIsTransfertServeur(false)` marking as it is, so the report is still re-sent.

In the tests, the save-and-send case should stop typing a contact by hand. It should store key 202 and the name "Dupont" on the visit through the DAO, then rely on the screen to show the contact under its list name before validating. The refusal test gets a final part: clear the contact field, untick the next appointment, validate, and check that "RAS" is saved locally, reaches the server as `rapportVisite`, and that the screen goes back to `PlanningMonthActivity`.